The promotion screen code is hard to read because of two names. The field that holds the invite data from the server is called `ib`, which says nothing about what it holds. The photo-saving helper's method is called `SaveBitmapFromView`, but it takes an image URL and downloads it rather than drawing a view. It is also capitalised against Java naming conventions. Please give both clear, conventional names, and update the comments that mention them, so the next reader isn't misled. Nothing the user sees or does on the screen should change.

The fragment keeps an `InviteFrendBean` in a field named `ib`. `onNext` overwrites it on every response. When the data is non-null, it fills the code, count and income text views and loads the first poster image with Glide. Four click listeners read the field at click time: the invite share, `btnShare`, the poster preview on `imgHaiBao`, and `btnSave`. Each returns early while the field is null, and the three poster actions also return early when `getBillImg()` is empty. The save path builds a `SavePhoto` and calls `SaveBitmapFromView` with the first bill image. That method passes its `String url` to `returnBitMap(url)`, so it fetches a bitmap from a URL. No view is involved.

The need is naming, not behaviour. `ib` makes every reader trace back to the declaration. `SaveBitmapFromView` actively misdescribes what it does, and its leading capital breaks the lower-camel-case convention the rest of the class follows. I'll rename the field to `inviteBean` and the method to `saveBitmapFromUrl`, because those describe the content and the input.

The code does suggest a bigger reshuffle. I could pass the bean into the listeners or build the listeners inside `onNext`, so that no field is needed. I'm not doing that. The listeners are set right after the request starts, on purpose, and they depend on reading whatever the latest response stored, with the null guard covering clicks before the first response. Moving them would change when they exist and what a click before data arrives does. A pure rename keeps every guard and every call exactly as it is, which is what this work is meant to be.

Comments need care because they name the field. The javadoc on `init()` says the field stays null until `onNext` runs, and the comment in `onNext` says it is replaced on every response. Both should use the new name, or they'll point at something that no longer exists. Renaming makes some lines longer, so I'll re-wrap the `onNext` comment rather than let it run past the usual width. String literals stay untouched, including the share titles and the `"xiakebangbagng"` tag passed to `openShareImgBoard`, since those reach the share board and aren't identifiers.

`SavePhoto` sits in this same file and is probably only constructed here. Because the method is public, I still need to search the project for other callers of `SaveBitmapFromView` before renaming. If any exist outside this class they must change too, or the build breaks. The `throws ParseException` clause and the try/catch around the call stay as they are, because changing them would touch behaviour.

A test should show that nothing observable moved. A response with data should fill the day, month and total counts, and the incomes truncated to whole numbers. A response with null data should leave the views as they were. A click on share, preview or save before any response, or with an empty bill image list, should do nothing. A save with data should hand the first bill image URL to the renamed method. A compile across the project is the main guard here, because a missed reference fails the build.